The view binding for the recharge screen (f_recharge) has the class name ImageHolder. The name hides which layout the class binds, and that makes the recharge click, pay-result and item-click code hard to follow. The binding should carry a name that matches the layout and follows the usual view-binding naming, with no change in behaviour.

The class in app.binding binds the f_recharge layout. It holds root, clContent, ivBgSubscribe, ivClose, the two RecyclerViews, the policy and terms TextViews, selectView and image. Its name, ImageHolder, reads like an adapter view holder, so anyone reading ClickDispatcher's recharge branch, where the binding is cast to check selectView before a purchase, has to go look up what it really is. I want to rename the class to FRechargeBinding, which is what view binding would call it for this layout. I am not adding a wrapper or an alias. Keeping both names would leave the confusion in place.

This is only a rename. The class itself has to change, along with every import and cast: ClickDispatcher, PayResultObserver, RechargeItemClickListener's field and constructor, and RechargeFragment's inflate, getContentRoot and onViewCreated. The null-tolerant checks on the binding must stay as they are. A compile is the main test. A behaviour test should still confirm that buying is blocked while selectView is not selected.